Several local variables and parameters in the channel detail activity have numbered names that say nothing about what they hold. Examples are channelId3 for the intent's "ChannelId" extra and channelDetail2 for the channel passed to initRecordButton2. Sibling activities have the same problem. These names make the intent-reading logic and the record-button state logic harder to follow and review. They should be renamed to descriptive names that match their meaning. Behaviour, public method names and intent keys must not change.

In getChannelIdFromIntent, findChannelId holds the "ChannelIdFromFloatView" extra and channelId3 holds the "ChannelId" extra. The method returns the float-view id when it is not empty and otherwise the plain extra. In initRecordButton2, the parameter channelDetail2 is what PlaybackUtils.isRecordingSupported and isBtvSupported check, and the javadoc @param also uses that name. The numbered suffixes suggest siblings that do not exist, so a reader may think there are three channel ids or two details in play when there are two ids and one detail.

I am renaming channelId3 to channelIdExtra, because it is literally the raw extra. I am renaming channelDetail2 to channelDetail and updating the @param to match. I am keeping the method name initRecordButton2, since subclasses or callers probably depend on it and renaming it would widen the change beyond local identifiers. One thing to check is whether the class has a field named channelDetail. If it does, the parameter will now shadow it inside initRecordButton2. Every use in that method already referred to the parameter, so meaning is preserved, but I'll confirm nothing in the body was meant to read the field.

The same cleanup goes into the related activities: stringExtra and stringExtra2 in the channel list become categoryId and categoryName, the field channelId3 in the program detail page becomes programChannelId, and the numbered parameters in navigateToPlayback lose their suffixes. A test should confirm that getChannelIdFromIntent still prefers the float-view extra, and that record states 1 to 4 come out the same for the same inputs.